The product detail inflater still produces the old binding class from the main app's generated databinding package. It also finds child views through a lookup helper that is being retired. Meanwhile the fragment that consumes this binding is moving to the shared binding type in app.binding and to the newer view-finder utility. The two sides have to agree, or the fragment and the inflater stop compiling together. The inflater should keep its behaviour exactly as it is: same layout, same required-view checks, same error messages. Only the types and helpers it relies on should change.

Right now ProductDetailFragmentInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentProductDetailBinding>. It inflates the layout with attachToRoot false and looks up each required child through ChildViews.find(id, root). When a view is missing, it throws a NullPointerException that names the resource. At the end it builds FragmentProductDetailBinding from a long positional argument list. The fragment that uses it is switching its import to app.binding.DetailScreenBinding, so the inflater's return type has to follow.

The least invasive approach is a type swap and nothing more. I change the Function3 type parameter, the invoke return type and the constructor call at the end to DetailScreenBinding. For the lookup helper, I import app.util2.ViewFinder under the alias ChildViews. That way the many ChildViews.find(id, root) call sites throughout the body stay untouched, and the diff stays small enough to review. Renaming every call site is the alternative, but it would add noise across hundreds of lines and gain nothing. I'm assuming ViewFinder exposes a compatible find(Int, View) that returns View?. I still need to confirm that.

The nested add-to-cart layout currently goes through TaggedLayoutBinding.bindCart. It should use TaggedLayoutBinding.bind, which is probably the standard bind entry point in the new binding set. I'll leave the nearby comment that still names bindCart as it is. The presence check before the bind stays as it is, so the argument is still never null.

The constructor arguments are positional. DetailScreenBinding has to take the same parameters in the same order as the old class, including rootLayout passed twice: first, and again right after clRecentlyViewedSuggestionContainer. I need to check the DetailScreenBinding constructor signature to confirm that, because a mismatch between two views of the same type would compile silently and wire the wrong view. I'll also update the comment that names the binding class.

Callers that pass this object as a (LayoutInflater, ViewGroup?, Boolean) -> Binding function need their expected type updated. The fragment is already moving that way. A test should inflate the layout and check that each binding field points at the view with the matching ID, including that both rootLayout positions hold the root. A second test should drop a required view and check that the NullPointerException message still names the missing resource.